The crop view that draws and drags selection highlights is hard to follow and has two behaviour problems. Zooming to a highlight centres on the wrong point, because the highlight's screen rectangle is run through the image matrix as if it were in image space. On re-layout, the automatic zoom is triggered by a highlight's "changed" state instead of by whether it is the focused one. The code also uses raw lists with casts, bare hit-test numbers and opaque or misspelled names. I want correct zoom behaviour and code that reads clearly, with dragging, resizing and selection otherwise unchanged.

The view keeps its highlights in a raw ArrayList, so every loop in handleTouchSelect, onScroll, onZoom, onDraw, the re-sync after the bitmap check and onTouchEvent casts each element to CropHighlightView. Hit testing compares against the bare numbers 1 (miss) and 32 (move). The local names in keepInside and zoomToHighlight are i, j, k, n and f1 to f5, and the field holding the highlight being dragged is the misspelled cropHightlightView. None of this is wrong on its own, but it hides two real mistakes.

The first mistake is in zoomToHighlight. It takes the centre of displayRect and then maps that point through getImageMatrix() before calling zoomTo. displayRect is probably already in view coordinates, so mapping it again applies the matrix twice and moves the zoom centre away from the highlight whenever the image is scaled or panned. The fix is to start from the highlight's image-space rectangle, cropRect, and map that centre once. I am keeping the rest of the method as it is. The target scale is still 60% of the view in the tighter dimension and never below 1.0. The 10% threshold still suppresses small corrections, and keepInside still runs afterwards.

The second mistake is in the loop that re-syncs each highlight's matrix once the displayed bitmap is non-null, probably the layout callback. It zooms when high.changed is set. What it should do is zoom to the highlight the user has focused, so I switch the condition to the focused flag. I still need to confirm how CropHighlightView exposes focused and cropRect to this class, since both are read directly as fields here.

For the cleanup, I am making the list generic so the casts disappear, and naming the hit-test results after what they mean in CropHighlightView. That means GROW_NONE for a miss and MOVE for a body hit, instead of writing the numbers inline. The doc comment on handleTouchSelect and the comment in ACTION_DOWN need to describe those names rather than 1 and 32. Those constants must exist in CropHighlightView with the same values hitTest returns, or selection and dragging break quietly, so I still need to check that. I am renaming the drag field to draggedHighlight and updating its uses in ACTION_DOWN, ACTION_UP and ACTION_MOVE. In keepInside, the locals become panLeft, panX, panTop and panY. I considered keeping the iterator do/while in onZoom or turning it into a for-each, but I am only typing it, to avoid reshaping control flow in a cleanup.

keepInside has a subtle rule that must survive the renaming. A left overshoot replaces the right-side pan, and a top overshoot replaces the bottom-side pan. So when a highlight sticks out on both sides, left and top win. With rect.left 20 pixels left of displayLeft, the pan is 20 on x. panBy is still called only when at least one component is non-zero. Once the casts are gone, the select-mode path in ACTION_UP, which deselects every other highlight and returns early, reads more directly, but its behaviour stays the same.

Tests should pin down several things. A touch that misses every highlight leaves all of them unfocused. A MOVE hit puts the dragged highlight in TouchMode.Move and any other hit puts it in Grow. Moving applies deltas relative to the previous event. keepInside pans by the overshoot amount, with left and top taking precedence. For zoom, after the image has been scaled and panned, zoomTo should receive the view-space centre of the highlight's crop rectangle. The re-sync loop should zoom only for the focused highlight.